When one news channel holds more than 400 stored items and gets pruned, old items from every other channel are deleted too, because the cut-off is applied to the whole table. Pruning should only ever touch the channel being refreshed, so other channels keep their cached news.

Right now the background task in NewsFragment loads the channel named in parm[0]. When countNews for that channel is above 400, it asks queryLatestNews for that channel and passes the item's time to deleteNewsBefore. The cut-off is per channel, but the delete in NewsDatabase filters only on "time<?". So every row in news_list older than that time goes, whatever channel it belongs to. A busy channel can wipe a quiet channel's cache just by being refreshed.

I'm giving deleteNewsBefore a channel-name parameter and adding "name=?" to its where clause. The fragment passes parm[0], which is the same name it uses for the count and the latest-item lookup. That is simpler than pruning every channel here, and it keeps each channel's cut-off tied to its own data. The delete stays strict, so rows whose time equals the cut-off survive. The comment in the fragment claims the latest item's time is passed as the cut-off. Whether queryLatestNews really returns that still needs a look. Any other caller of deleteNewsBefore also needs the channel name added. A test should fill two channels, push one past 400 rows, refresh it, and check that the other channel's rows are untouched and that a row with exactly the cut-off time remains.